The barcode scanner's viewfinder still works with our in-house barcode point type and the old camera classes. Meanwhile, decoding now runs on the ZXing library, and the camera manager and configuration live elsewhere. As a result, the candidate points the decoder reports while looking for a code cannot reach the viewfinder as they are. The viewfinder should take ZXing's result points directly and draw them in the scan box exactly as before: large dots for current candidates and small dots for the previous batch. Without this, the scan screen does not build against the new decoder and camera setup.

Today the viewfinder keeps two shared lists, `possiblePoints` and `lastPossiblePoints`, typed to `ScanPoint`. In `onDraw` it scales each point from the preview frame into the on-screen frame using `scaleX`/`scaleY` and the frame's left and top offsets. It reads the public `x` and `y` fields and draws circles with radius 6.0 for current candidates and 3.0 for last ones. It imports `CameraConfiguration` and `CameraManager` from the old camera feature package. The decoder is now ZXing, so its callback delivers `com.google.zxing.ResultPoint`, and the camera classes sit in `app.camera.scan.manager`. The old types no longer line up with what feeds the view.

I switch the list element type to `ResultPoint`, read coordinates through `getX()` and `getY()`, and point the camera imports at the new package. I could keep `ScanPoint` and convert in the collector, but that adds an allocation per reported point and keeps a wrapper type alive only for this view. Using ZXing's type end to end is simpler. Either way the scaling math is unchanged.

The lists themselves are the lock shared with the collector, and `onDraw` still synchronizes on each list while iterating, so the locking does not change. `PointCollector` has to change alongside. It implements `ResultPointCallback` through `foundPossibleResultPoint` and appends to `view.possiblePoints` under the same lock. I still need to check where the lists are created and swapped, and where the callback is handed to the decoder, probably through the decode hints. Any other users of the old `ScanPoint` and `ScanPointCallback` also need a look, since they are probably no longer needed here.

A test should check that a reported point ends up in `possiblePoints`. It should also check that drawing places a circle at the point's coordinates scaled by frame over preview size plus the frame offset, for both the current and the last lists.